The editor's search watcher counts keyword hits with its own hand-written loop, duplicating counting logic that the markdown parser side already has. If the two drift apart, the hit count shown to the user could stop matching the highlighted hits. The count should come from one shared place.

Right now, after wrapping the search keyword in a red bgfont tag and rendering the preview, the watcher scans originalRef.element with StringsKt.indexOf, case-sensitive (ignoreCase false). After each hit it resumes just past the end of that hit, so "aa" in "aaa" counts 1. The result goes into countRef and, when positive, sets indexRef to 1. This duplicates logic the parser probably also needs, and keeping two copies risks the count disagreeing with the wrapped hits.

I'll call MarkdownUtils.MarkdownParser.countOccurrences with the source text and the keyword, keeping a short comment that the count is taken before wrapping and without overlaps. The count still needs to come from the unwrapped source, because the wrapped markup would distort it.

That helper already exists, but I still need to check that it matches the current loop. It should be case-sensitive, skip overlaps, and behave sanely for an empty keyword, which the old loop would never leave. A test should pin "aa" in "aaa" to 1, check a case mismatch, and check that no hits gives 0.